When handle is called again before an earlier interstitial has finished, the old ad's callbacks act on whichever ad the handler currently tracks. A late onADReceive can show the newer ad, and a late onNoAD or onADClosed can destroy it. The earlier ad is also never released when a new one replaces it. Each request should show, and clean up, only its own ad.

Today handle assigns a new UnifiedInterstitialAD to mInterstitialAd. Its anonymous listener reads that field when each callback fires, not when the ad is created. The comment in onADReceive already notes this. If handle runs twice, the first ad's onADReceive calls show on the second ad, and its onNoAD or onADClosed calls destroyInterstitial and tears down the second one. The first ad is simply overwritten and never destroyed. I plan to call destroyInterstitial at the start of handle so the previous ad is released. I will also capture the ad that this call creates in a final one-element array, assigned in the same expression as the field. Each callback then acts only when that captured ad is still the tracked one. A plain final local can't hold it, because the listener is built inside the constructor call before the result exists, so the array holder is the simplest option.

In onNoAD, only the destroy is guarded. Resetting AppContext.outOfAppAdPage and notifying the listener still happen for a stale ad, which I'm leaving unchanged. The other handler class of the same name needs the same treatment. A test should make two handle calls, fire the first ad's callbacks late, and check that the second ad is neither shown by them nor destroyed.